The 2D operations window has several state and input bugs. Reopening a panel with no objects keeps adding extra "Nothing" entries to the object lists. The stretching type and the revolution reference type carry over from earlier use even though the panel shows "Linear" and "Point". Mistyped numbers are silently ignored and objects get built from zeros. Every saved ruled-surface script entry changes whenever the distribution values are edited later. The TFI surface ID suggestion uses the wrong object type. Spinners in the smoothing and hyperbolic panels move together. The panels should show what they hold, and bad input should be reported to the user.

Several separate problems in this window come from shared or stale state. `dist` and `objType` are static, and their javadoc says so plainly. A rebuilt panel selects "Linear" and "Point" with `new JRadioButton(..., true)`, but nothing writes 0 back into `dist[0]` or `objType`. The panel then says one thing while the fields hold whatever the last radio choice was. The simplest fix is to assign `dist[0] = 0` next to the construction of the default radio button, in both the ruled-surface and the revolution builders, and to do the same with `objType = 0` in the revolution builder. That keeps the fields in line with what the user sees. I also update the two javadocs so they describe the reset and no longer say that rebuilding leaves the value alone.

In the ruled-surface OK branch, the script entry stores `dist` itself. Every `_scriptInfo[...]` made there points at the same static array, so each later edit rewrites the history. I store `(double[]) dist.clone()` there. A clone is a smaller change than making `dist` an instance field, which the two panels and every instance still depend on sharing.

The `InsertList*` methods only fill the combos in the non-empty branch. I have not checked whether that branch clears them first. In the `num_obj == 0` branch, each call appends another "Nothing". I clear the combos and the matching ID vectors before adding the placeholder, in the ruled, TFI and revolution lists alike. The ID vectors stay empty afterward, so picking "Nothing" still throws in `elementAt` and is swallowed by the listener. That behaviour is left as it is, and the existing comment says so.

Input parsing is wrapped in `catch (Exception e1) { }`. Bad text in the end-cell spaces, the tolerance or the reference points leaves zeros behind, and processing continues. I add a `NumberFormatException` catch ahead of the generic one. It sets `e_Msg` to "You should enter the value.", calls `error_Msg.creat_error_Msg`, and returns. It has to come first because it is a subclass of `Exception`. Other exceptions are still silently caught. I do this in the ruled OK and Preview branches, the TFI OK and Preview branches, and the refP1/refP2 parsing in the revolution handlers. The revolution branch that reads `revolP3spinner` wraps `creat_Revolution` in a catch-all. That handler now shows the same message instead of staying silent. It is the last statement there, so it needs no return. The comments about "1,2" and the skipped call are reworded to match.

The TFI surface-ID spinner calls `idChecker.get_Max_ID()` without setting a type first, so the suggestion follows whatever type was set last. I call `idChecker.set_Type(2)` before reading it, because the code passed is one above the reference type and a surface is type 2. In the elliptic smoothing and hyperbolic grid builders, many spinners are built on `model1`, so turning one moves all of them. I give each its own `SpinnerNumberModel` from 1 to 1000 with step 1. In the hyperbolic panel, `twodHGridP2spinner1` keeps `model1`. The javadocs change to match.

Tests should pin down several things. Calling an insert-list method twice with no objects should leave exactly one "Nothing" per combo. Building a panel after choosing "Tanh" or "Surface" should reset the fields to 0. A saved ruled script entry should keep its `dist` values after `dist` is changed. Non-numeric end-cell or tolerance text should produce the message and create no object. The TFI spinner should suggest the next surface ID. Changing one smoothing spinner should leave the others unchanged.